On the Hong Kong quotes market screen, two things misbehave. A pull-to-refresh can be left spinning when the screen decides not to reload data. After a stock is added to the watchlist through an alert, the "added" toast reappears on every later attention update. Each should happen once and settle.

In the refresh callback, the outer branch handles the reload path and, if hkDetailView and symbol are non-null, calls loadData. When the outer condition fails, nothing ends the refresh, so refreshView probably keeps its indicator running indefinitely. I want an else branch that calls refreshView.refreshComplete(). I am not adding a call on the success path, since it is probably completed once loadData returns. I should still check that refreshComplete is safe to call when no refresh is in progress.

In the attention update, the add toast shows when showAddToast or addedLocally is true. Afterwards showAddToast is reset but addedLocally never is, which the existing comment admits. So every later update with isAttention true repeats the toast. Clearing addedLocally right after showing the toast fixes this, and I will rewrite the comment to match. A test should check that a locally added stock shows the toast exactly once across repeated attention=true updates. It should also check that the refresh indicator stops when the reload branch is skipped.